On the reports menu, the report entries show up twice (or more) when the fragment's view is rebuilt, e.g. after navigating back to it. The menu should always list each report exactly once, however many times the view is created for the same fragment.

The list field arrayOfMenu is initialised once, when the fragment instance is built. onCreateView then appends the four menu strings every time it runs. When the same instance goes through a second view creation, such as a back-stack return, the entries are added on top of the existing ones. The grid adapter is probably fed from this list, so the menu then shows duplicates. Moving the list's creation into onCreateView would also work. But other code, such as the tap handler, probably holds or reads the field, so clearing it at the start of onCreateView, before the adds, is the smallest change that keeps the same list object.

The entries keep their "N|Label" form, since the number before the pipe is parsed with Integer.parseInt when an entry is tapped. The field's doc comment, which currently warns about the duplication, needs updating to say the list is filled afresh. A test should create the view twice on one fragment instance and assert that the list holds the four entries once, in order, with parseable indices.